The subscription payment-status poller still calls the old `resString` helper and `viewModel.wrapFlow`. The project's loading and string helpers are being consolidated, so this file no longer fits the rest of the code. It should use the shared helpers so it builds again and keeps the same behaviour: polling, the loading indicator, and the payment-success toast.

`PayStatusCoroutine.getPayStatus` wraps the polling flow in `viewModel.wrapFlow` before collecting it. Once the payment is confirmed, it shows the success message through `resString(R.string.payment_success)`, which comes from the `util` package. Elsewhere the view models now route loading through `handleLoading`; `CheckAccountBlock` already calls `viewModel.handleLoading(flow { ... })`. String lookups elsewhere go through `ErrorUtils.getString`, which the new `ResUtils` also hands on to. This file still points at the old pair, so it drifts from the rest of the code and probably no longer compiles once those helpers go away.

The fix swaps in `handleLoading` and `ErrorUtils.getString` and drops the `util.resString` import. `ErrorUtils` is already imported here. I could go through `ResUtils`, but that helper is meant for the country-code list, so calling `ErrorUtils` directly is cleaner. The retry logic (`RetryCondition(30)`, `retry` while attempts remain) and the `loading2` post stay as they are. I still need to check that `handleLoading` on `SubscribeViewModel` takes and returns a flow the same way `wrapFlow` did. A test should confirm that a successful poll shows the payment-success text and sets `loading2` to true.